The delete example class keeps its opened persistent object in a field named `pO`. The name is cryptic, and the example is meant to teach people how to open, read and delete a GenericNamed object. The field should get a descriptive name so the example reads clearly. Behaviour must not change: same open path, same metadata printed, same delete inside the same transaction.

Today `DmcDeletingPersistentObject` declares `Object pO = null` next to `libHandle` and `storeHandle`. Inside the first transaction it fills `pO` from `llio.dmcOpenPersistentObject` on "common.GenericNamed" with the `TOODI%file%%<name>:<version>%` path. It passes `pO` to `dmcGetMetaValue` for "name" and "version", then to `dmcDeletePersistent`. The handle fields have readable names, but `pO` tells a reader nothing, and this is sample code people copy from. I'll rename it to `persistentObject`, which matches the wording of the `dmcOpenPersistentObject` and `dmcDeletePersistent` calls it feeds.

This is a rename only. The open path string, the printed labels, the order of calls and the transaction boundaries all stay as they are. I'll re-align the trailing "deletes object" comment so it still lines up after the longer argument. I need to catch every use of the field in the class, probably including any later ones past the delete. I'll check the project for anything that reads the field by name, though as a local example field that is unlikely. Nothing new needs testing. The example should compile and print the same name and version lines before deleting.